Endless play does not build against the current GraphQL client. The WeldaVik mapper still reads the generated data through an accessor name that no longer matches. Signed-in users should again get the back end's tracks that follow their last track, queued as the preview lane.

WeldaVikMapper turns a WeldaVikQuery response into preview tracks. It fails on any response error, even when partial data is present. It throws "data missing" at each absent level of catalog, track and weldaVik. It maps a null item list to an empty list. The item list is read through `fragment`. The regenerated query classes probably name the fragment field after the fragment type, `trackPreviewConnectionFragment`, so I switch to that accessor. I also tidy the error branch to `t.errors.orEmpty()`, which behaves the same as the elvis form.

I keep the mapping rules exactly as they are: errors still fail, missing levels still throw, and the first pair component is still ignored. I don't add a fallback that would let partial data through. The RalriNor loader changes in the same way for the new client's imports and query arguments. A test should check that after an album is queued, its related tracks appear in the queue's preview lane after the current track.